When a regression model is built with support vector machine settings, the epsilon value the user configures is ignored. The build currently receives the tolerance value in its place. The user's epsilon should actually reach the SVM build so that regression models behave as configured.

In RegressionModelBuildLoader, the code reads the tolerance from settings and then calls settings.getEpsilon() but throws the result away. When it builds the SVM argument list, it passes new Double(tolerance) twice: once in the tolerance slot and again in the slot just before settings.getActiveLearning(). That second slot is probably meant for epsilon, since the call to getEpsilon() sits right there with its value discarded. So the epsilon a user sets has no effect, and the model quietly uses tolerance for both parameters.

The fix that fits the code is to keep the result of getEpsilon() in a local double and pass it in that second slot. The other arguments stay as they are: kf, std, complexityFactor, the cache size divided by 1,000,000, and active learning. It is still worth checking that the constructor's parameter order really puts epsilon before active learning. A test should configure different values for tolerance and epsilon and check that the built settings carry each one separately.